The drag-data builder keeps the content's origin, a ContentInfo.SOURCE_* value, in a field named `flags`. ContentInfo also has separate flags, so drop-handling code that writes drag-and-drop as a "flag" reads wrongly and invites mix-ups. The origin should be named as what it is, a source.

In DragDropHelper, when no drag data is supplied, both drop paths create a DragDataBuilder, set its clipData, and assign ContentInfo.SOURCE_DRAG_AND_DROP to its public `flags` field. The builder then passes that value as the second argument of ContentInfo.Builder. That argument is the source, so the value is right and only the name is wrong. The builder's own doc comment has to explain that `flags` holds the source ("3 = drag and drop"), which shows how confusing the name is. A future caller could easily put real ContentInfo flag bits there.

I rename the field to `source` in the builder and fix its comment to refer to the SOURCE_* constants instead of a bare number. Both assignment sites in DragDropHelper change with it. I rename rather than add a second field so there is only one place to set the value. Any other code that writes `flags` on the builder will stop compiling, and it still needs a look. A test should check that a drop built this way gives a ContentInfo whose getSource() equals SOURCE_DRAG_AND_DROP.